The comment dialog's code is hard to read. The method that opens the comment report dialog is called `showReportDialog2`, and the name says nothing about what makes it different. In the publish-comment listener, the constructor parameter `commentdialog` differs from the field `commentDialog` only by letter case. The server's returned reply is held in a variable called `model1`, right beside the request `model`, and one branch copies it into a throwaway alias. Please give these clear, descriptive names so the insertion logic is easier to follow and review. Behaviour must not change.

Right now, `CommentDialog` sends its adapter's `showReportDialog(View, ReqReportModel)` callback to a public final method, `showReportDialog2`. That method builds a `CommentReportDialog`, attaches a `ShowReportDialogCallback` and shows it. The "2" tells a reader nothing. It probably only exists to avoid a clash with the callback's own `showReportDialog`. I'll call it `showCommentReportDialog`. That describes what it opens and still avoids the clash. Because the method is public, I need to search the project for any other callers and update them too.

`PublishCommentListener` takes a constructor parameter named `commentdialog` and assigns it to the field `commentDialog`. A one-letter case difference is easy to misread as a self-assignment, so the parameter becomes `dialog`. The fields `model` and `position` already use `this.` and are fine as they are.

Inside `onSuccess`, the response is cast to `VideoReplyModel` and stored as `model1`. This is the main readability problem. The surrounding code constantly reads `model.replyId` and `model.replyToReplyId` alongside the response, and "model" versus "model1" hides which one is the request and which is the server's reply. Renaming it `reply` makes every use read naturally. That covers setting `serverTime`, each `comments.add(...)` call that inserts it, and the field-by-field copy into the `VideoCommentModel` for the top-level case. In the branch that scans forward for a `VideoLoadReplyModel`, the code also creates `VideoReplyModel m = model1` just to pass it to `comments.add(i, m)`. That alias adds nothing, and a later branch declares its own `VideoLoadReplyModel m`, so the same short name means two different types within one method. I'll drop the alias and pass `reply` directly.

I'm keeping this strictly a rename. Every control-flow element stays exactly as it is: the null check, the pre-increment of `totalCount` passed to `callback.onCallback`, the `replyId > 0L || replyToReplyId > 0L` test, the `position >= 0 && position < comments.size()` guard, and the scan for a matching `VideoCommentModel` whose `commentId` equals `replyId`. The same goes for the insert offsets at `i`, `position + 1` and `i + 1`, and for the `notifyItemRangeInserted` and `smoothScrollToPosition` calls. I could also restructure the deeply nested insertion branches. But mixing a refactor of that logic with a rename would make review much harder, and the aim here is readability with zero behaviour risk. All of the new names except `showCommentReportDialog` are local to the listener, so none of them should clash with existing identifiers.

The existing comments describing each branch stay accurate, since they talk about behaviour rather than variable names. I'll reread them after renaming to make sure none of them mentions the old identifiers.

Since nothing should change behaviourally, tests should pin down the current outcomes. Publishing a top-level comment should put a `VideoCommentModel` at index 0, with its fields copied from the reply and `serverTime` set to the request time. Replying at a valid position should insert the reply at the expected index. A stale or -1 position should insert nothing through the positional paths. The callback should receive the incremented total. For the report path, the adapter's report callback should still open the comment report dialog.